The document detection screen sometimes returns a poor or empty result in the mode that waits for several frames and then picks the best one. Frames in which no ID was found still fill the candidate window, so the chosen frame can come from a frame without a document. There is also a threading problem. A new camera frame can start processing while the previous frame's results are still being handed to the listener. That overlaps work on shared state, and the app can crash on wide previews when detection settings are not yet configured. Capture should be reliable and should only select among frames that actually contain a document.

Two methods in DocumentDetectActivity follow the same flow. The first handles wide previews downscaled via BitmapUtils.scaleDownTo1280 on a copy. The second handles the preview path, which passes null as the full frame. Each method updates the overlay and then clears isBusy. Only after that does it branch: skip, direct or continuous capture delivers every frame at once. The best-of-eight mode appends a DetectionResult to recentFrames, dropping the oldest once the list reaches 8, and calls pickBestFrame when it holds 8. Otherwise it calls onFrameCaptured directly.

Two behaviours cause the trouble. First, isBusy is released before the listener calls and the recentFrames mutation. The camera callback can then admit the next frame while this one is still delivering results or touching recentFrames, and it can reuse bitmaps mid-delivery. isBusy is also a plain boolean written and read from different threads, so the write may not be visible promptly. Second, recentFrames.add runs unconditionally, even when idFound is false. The window of 8 can fill with documentless frames, so pickBestFrame picks from junk or returns null more often than it should.

My fix moves the isBusy = false assignment to the very end of both methods, after every branch has finished its listener work. I also make the field volatile so the flag's state is visible across threads. I considered wrapping the whole thing in synchronized, but the flag is already the gate. Making it volatile and releasing it last is the smallest change that closes the overlap. For the best-frame mode, I guard the add with idFound. The removal of the oldest entry when the size is at least 8 stays unconditional. That is harmless, because the list can only reach 8 through adds, and the trigger still fires at exactly 8. Separately, the wide-preview condition dereferences detectionConfig.rotateFrames without a null check, while the later branches already test detectionConfig != null. I add the same guard there, so a missing config falls through to the non-scaled path instead of crashing.

The main edge case is an exception thrown inside a listener callback. isBusy would then never reset and processing would stall. Moving the reset later increases that exposure, and a finally block might be worth considering; it probably needs a look at what the listeners can throw. Another edge case is a document that is found intermittently. recentFrames now fills more slowly, and delivery waits for 8 positive frames. That matches the intent. Whether pickBestFrame still needs its null handling is worth checking, though it can stay.

A test should cover four things. Frames with idFound false never enter recentFrames. pickBestFrame runs only once 8 positive detections have accumulated. isBusy stays true until onFrameCaptured (or the best-frame delivery) has returned. And a wide preview with a null detectionConfig runs without a NullPointerException.